In the shop collection screen, the method that removes a store from the user's favourites takes a parameter named `fixmedins_code2`. The odd suffix and snake_case style make the code harder to read. The name should be cleaned up to normal Java style, with no change in behaviour.

`removeCollection` in `ShopCollectionFragment` shows a loading indicator. It then passes `TAG` and `fixmedins_code2` to `BaseModel.sendDelStoreCollectionRequest` together with a `ResultCallback`. Both callback paths call `hideLoading`. The parameter name is unclear: the "2" suffix suggests a second code, but there is only one, and the snake_case breaks Java conventions. I'm renaming it to `fixmedinsCode` in the signature, in the Javadoc `@param` tag, and in the request call. Nothing else in the method changes.

This is a purely local rename. Java callers pass arguments by position, so call sites of `removeCollection` need no edits. The Javadoc tag has to match the new name, or the docs and lint will flag a stale parameter. Renaming the field on the model side, or any request key built from it, would change the wire format, so I'm leaving those alone. Since behaviour stays identical, a test only needs to confirm that the value passed in still reaches the request unchanged.